The preview callbacks still reference a wallpaper-preview binding type from an old package (bindings.WallpaperPreviewBinding). Other preview code has moved to the project's generated view-binding classes, so these references no longer match. ImageLoadCallback and its siblings should use the same binding type as the fragment so the preview code agrees and compiles.

Right now ImageLoadCallback imports WallpaperPreviewBinding from a bare bindings package, and both its binding field and its constructor use that type. Two of its siblings are inconsistent with it. ThumbLoadListener and WallpaperLoadListener import the same type name from a databinding package, and BlurThumbnailCallback uses the bindings one. The fragment's binding is what gets handed to these objects. WallpaperClickHandler reads previewFragment.binding and passes it to a listener and a target. So every callback's declared type has to match whatever type the fragment now exposes, which is the generated FragmentWallpaperPreviewBinding under com.vellavia.pritavel.databinding.

I'll do a straight type swap in ImageLoadCallback: the import, the field, and the constructor parameter. The field name and behaviour stay the same, and I won't add any wrapper or alias. I'll make the same swap in BlurThumbnailCallback, ThumbLoadListener, WallpaperLoadListener, and in WallpaperClickHandler, which also covers the donation and gradient-maker bindings. The fragment's own field declaration probably needs the same change too, so I'll check it. No runtime logic changes, so compiling the module is the real check. A test should only confirm that ImageLoadCallback can be built with the fragment's binding.